The reward and prize UI code names its collaborators in misleading ways. In the benefit actor factory, the `AssetProvider` is called `player` and the `SettingsStore` is called `gameData`. The helper that formats an aura reward's name is called `itemName`. In the prizes list builder and the premium prizes dialog, the same two objects appear as `context`, `playerData` and `gameData`. `player` and `context` already mean `PlayerLevel` and `GameContext` elsewhere in this code, so readers can easily misread which object is in use. These classes should use consistent names that say what each thing is, with no change in behaviour.

Right now `BenefitActorFactory` holds a `GameContext` as `context`, a `SettingsStore` as `gameData` and an `AssetProvider` as `player`. Several actor and name helpers reach through `player.getData()` or `player.getCatalogs()` to look up mounts, pets, addons, cards, images and items. It reads language and `isCorrectMissingPixels` from `gameData`. The private helper `itemName(int itemId)` actually looks up `getAuras().getEntry(itemId)`, and its only caller is the `ADD_AURA` case. In `createCardItemStack` the card stack sits in a local called `build`. None of these names describe the object they hold. `player` is the worst one, because next door `PrizesListBuilder` keeps a real `PlayerLevel` under that exact name.

`PrizesListBuilder` has the reverse problem. Its `AssetProvider` is called `context`, and inside `populate()` it even declares a local `AssetProvider assetProvider = context` to make the code readable. So the same type is called `player`, `context`, `playerData` and `assetProvider` depending on where you look. The same `SettingsStore` is called `gameData` in all three classes. `PremiumPrizesDialog` passes its `playerData` and `gameData` straight into `PrizesListBuilder`, which is where the chain of names begins.

I'll rename the fields and constructor parameters to `assetProvider` and `settings` throughout `BenefitActorFactory`, `PrizesListBuilder` and `PremiumPrizesDialog`. I'll leave `context` only for the real `GameContext` and `player` only for the `PlayerLevel`. The other option the code suggests is to repeat the local-alias trick from `populate()` inside each method of the factory. That would leave the misleading field names in place and add noise, so renaming at the field drops the alias in `PrizesListBuilder` instead. I'll also rename `itemName` to `auraName`, with its parameter renamed to `auraId`, so the method name matches the catalog it reads. Then the `ADD_AURA` branch reads naturally. The `build` local becomes `cardStack`.

This should change no behaviour. Parameter types and order stay the same in both public constructors, in the package-private `Clock` constructor and in `PremiumPrizesDialog`. Callers elsewhere in the project therefore still compile without edits, since Java does not bind on parameter names. The defaults for `iconScale` and `spacing` are not touched. Neither is the note that mounts always use `CharacterClass.WARRIOR` or the comment about `IntIntMap.put` overwriting duplicate ids. I have to be thorough, because one leftover `gameData` or `player` reference in the factory would fail to compile once the fields are renamed. That is a useful check in itself. `outfitName` reading from `getRewards()` looks odd next to its siblings. It is a separate question from naming, so I'll leave it as it is and it still needs its own look.

I should also check that the Javadoc and comments in these classes do not use the old names. Any tests that build these classes with named locals may want the same names so they read consistently. That is cosmetic, though, not required.

For tests, the point is to confirm nothing moved. A test through the package-private constructor with a fixed `Clock` should check that the name for an `ADD_AURA` reward is the aura entry's formatted name in the configured language. That test covers the renamed helper. Similar checks for a mount, an item stack with its "Nx " prefix, and an actor's `setName` values ("auraTable", "cardItemStack", "mountStack") would confirm that the lookups still go to the same provider and settings. For `PrizesListBuilder`, calling `populate()` should still fill `names` and `icons` in step from the same catalogs.